The generated binding classes, ChatScreenBinding3 among them, implement their lifecycle through unclear one-letter methods. These should match the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so the overrides line up with the base class and the code is readable.

ChatScreenBinding3 overrides g(), e() and b(). g() sets dirtyFlags to 2, invalidates the included chatToolbar and then calls l(). Judging by what they do, these are invalidateAll, hasPendingBindings and executeBindings, with l() as requestRebind. Other bindings in the project are moving to the same names, and some also switch to DataBindingComponent and mapBindings. The @Override annotations only compile if every subclass uses the names the base class declares. So this file has to be renamed in step with the others. Keeping the letter names here would probably break the build once the base class changes.

Only the signatures and the rebind call change. The method bodies, including the dirty flag value and the toolbar invalidation, stay as they are. The chatToolbar.g() call still needs a look against however that toolbar binding's type is now named. A test should check three things: after invalidateAll, hasPendingBindings reports true; executeBindings clears it; and invalidating the screen also reaches the included toolbar.